The payment dialog opened from the product actions in the mine screen and in chapter download is built through an unclearly named helper outside the app's billing code. It takes a long list of mostly null arguments plus a bare number. The dialog should come from the app's own billing code, with just the product and its source.

Today, for both the WelvaNoFragment and ChapterDownloadFragment branches, x_2 casts the item to PaymentProduct. It then calls com.google.android.gms.measurement.internal.z_2.f with the product id, four nulls, the price string, currency, "mine", two more nulls, coins and the literal 1822. Finally it shows the result on the fragment's childFragmentManager under the tag "PaymentDialogFragment". That call is hard to read, sits in an unrelated package, and spreads the product details across positional arguments. I want both branches to call net.lorrefen.foxnovel.billing.PaymentDialogFragment.newInstance(productId, "mine") and keep the show call and tag as they are.

Since price, currency and coins are no longer passed, the dialog probably has to resolve them from productId itself, and I still need to check that newInstance does so. The local price variable becomes unused in both branches and can go. The other callers of z_2.f still need a look. A test should check that both branches show a dialog tagged "PaymentDialogFragment" carrying the right productId and source "mine".